Throughout the button style code, and in several other code-generation classes, results of toString() are cast to String. The cast does nothing, yet the compiler flags each one as an unnecessary cast, and the noise hides warnings that matter. The same clutter shows up as casts on values that generics already type. We want these spots cleaned up so the build is quieter and the code reads plainly. The generated CSS and markup must stay exactly the same, character for character, because downstream pages depend on the current output.

In ButtonSCP, each style helper reads a widget property with w.getCSSPropValue(...), calls toString() on the result, and then casts that String to String. This happens for horizontalalign, verticalalign, verticaliconalign, opaque, bgcolor and text. The resulting strings are compared against "" or specific keywords, and CSS fragments such as "text-align:" or "vertical-align:" are appended to a StringBuilder. toString() already returns String, so the cast is a no-op at compile time and at run time. Its only effect is an unnecessary-cast warning at each site.

The fix is to drop the cast and keep the toString() call as it is. I could suppress the warning or rewrite the reads with String.valueOf, but suppression hides the problem instead of removing it. String.valueOf would turn a null property into the text "null" instead of throwing, which changes behaviour. Dropping the cast keeps the same semantics, including what happens when getCSSPropValue returns null: the toString() call fails in the same way as before. I am not changing null handling here. That would need its own look at what getCSSPropValue can return.

I also need to leave the output quirks alone. The comments already note that a given horizontal alignment is appended without a trailing space while the centred default has one, and that getInnerTableAlignContent returns two slightly different forms. The vertical icon alignment is flipped for the text cell. The text escaping depends on replacing escaped pipes before turning the remaining pipes into <br/>. None of this depends on the cast, so every branch and every appended string keeps its exact spelling. Reviewers should see only the removed casts in this file.

The same pattern appears in the other classes that build style strings from table and cell properties, such as ImageCell. Those sites get the same treatment. Nearby there are related kinds of clutter that the compiler also flags. Iterators declared with a generic type have their next() results cast again, as in TreeContentHandler and JSPVisitor. JSPVisitor also has a raw double cast on wsdlURLs in a for-each loop and an explicit WSDLOperation cast on services.get(0). Once those casts go, the @SuppressWarnings("unchecked") on generateAxisCode should no longer be needed. JSPVisitor also qualifies its monitor field as JSPVisitor.this.monitor inside its own method, where plain this.monitor means the same thing. Before removing the iterator casts, I still need to check that each iterator and each collection, including wsdlURLs, is actually declared with the element type, so the code still compiles without them.

Other files likely contain more of the same. I will sweep for toString() results cast to String and for casts on generically typed next() and get() calls. I will only touch spots where the declared types make the cast provably redundant. Anything whose declared type is raw or Object stays as it is, because removing the cast there would break compilation or change overload resolution.

For testing, the important point is that the generated style strings are unchanged. A test should build a widget with known values for horizontalalign, verticalalign, verticaliconalign, opaque, enabled, bgcolor and text. It should then compare each ButtonSCP helper's output exactly, including trailing spaces and semicolons. It should cover both the empty-value default branches and the given-value branches, the top, center and bottom icon-alignment cases, and text mixing escaped and unescaped pipes. A compile with warnings enabled should no longer report unnecessary casts in these classes.